The Kotlin build emits redundant-cast and unchecked-cast warnings across the dialogs, streak fragments, StreakLogHandler and the LogVM factory. Examples include casting an activity to Context where it already is one, and re-casting maps that are already typed. These should be cleaned up so real warnings stand out, with no change in behaviour.

In DialogLogNutrition, onCreateDialog builds its root LinearLayout from `(activity as Context?)!!`. The activity is already a Context, so the cast is redundant. Once it goes, the `android.content.Context` import is unused. Writing `LinearLayout(activity!!)` keeps the same non-null assertion, so a detached fragment still fails at the same point. I considered switching to requireActivity(), which the Dialog construction two statements later already uses, but that changes the exception that gets thrown. I'm keeping this to a warning cleanup.

The same cleanup applies elsewhere: `requireActivity() as Context` in DialogLogAcLevel, and the `as HashMap<Date, Double>` and `as List<Date>?` casts in the streak code. Those casts are only removable if the declared types of responseData, the push values, monthProgressMap and progressValues already match what the casts asserted. That probably holds, but it needs a compile check. I should also confirm that dropping @Suppress and `as T` in the LogVM factory compiles, since Class<T>.cast already returns T. A test only needs to confirm the dialog still opens and the streak calendars still load their progress.